When a reader watching a video story in the viewer taps the author's name, the author page opens over the viewer. After going back, the video does not start again: the player sits idle and the reader sees a stopped video with no obvious way to get it going. The video should play again, from the start, as soon as the viewer is back in front. This is a common path (checking who made a video and coming back), so it needs to work reliably and be covered by a test that follows that route.

PlayerController.createPlayer() builds the ExoPlayer only on its first call. At that point it sets the media item from url when there is one and calls prepare(). Every later call just returns the existing player. Its doc comment promises nothing more than "made and prepared with the video on the first call." So if something has called stop() on the player in the meantime, the next createPlayer() returns a player that is still in Player.STATE_IDLE. An idle player does not play, even if play is requested.

That is probably what happens with the author page. The viewer pauses when the author page opens over it, and the pause path probably stops the player. On resume the viewer asks for the player again through createPlayer(), gets the same idle instance, and nothing prepares it. I want to confirm the exact pause and resume calls in the viewer activity. Whatever they are, the lifecycle ends with a stopped player that nobody re-prepares.

The smallest fix is inside createPlayer(). When the player already exists and its playback state is STATE_IDLE, call prepare() again before returning it. ExoPlayer keeps the playlist across stop(), so no media item needs setting again. I could instead make the resume path rebuild or release the player, but that would replace the instance the PlayerView is already bound to, and callers may still hold it. Re-preparing keeps one player per controller and keeps the fix in a single place. I will also update the doc comment to say the player is prepared again after stop().

Some edge cases matter. The check is only for STATE_IDLE, so a player that has reached STATE_ENDED or is buffering is left alone. A player that failed with an error also drops to idle, so this will retry it, which seems acceptable. If url was null on the first call, no media item was ever set, and re-preparing an empty player stays harmless. Whether play resumes from position zero depends on what the viewer does on resume. The test only checks that the player plays again.

The test should follow the real route. One user posts a media story whose media entry points at a local file. Another user opens it in TalkViewerActivity and takes the player from the PlayerView fr_media_video_infinite_player. The test taps the author nickname, pauses the viewer's controller, finishes the top activity, resumes the viewer, and asserts player.isPlaying(). Robolectric probably cannot decode a real video, so I write a short mono 16-bit PCM WAV file to the app's files directory and use it in place of the video. Its header says 8000 samples per second over 16000 data bytes, which is one second, matching a playTime of 1.0. This pins down the state after resume, which is the part that fails today.